The screen tests cover opening a purchase order's details, but nothing checks the order home screen reached through the "kia://native/order" route. That screen should list both order types, "购车订单" and "商城订单", and tapping "购车订单" should open the purchase order list with the user's orders showing. A test should guard this entry path so a broken route or item tap gets caught.

The order screen tests already have a `toPay` fake response: one order, "OR1111", returned for the sales order page request. Existing tests start from deeper screens, so the path from the native order route through the home screen is not exercised. I want a test that calls `JumpUtils.toActivity("kia://native/order")`, takes `app.nextStartedActivity`, and opens it as `OrderHomeActivity`. That class is not imported in this file yet, so I add the import. The test then asserts that the visible text holds both "购车订单" and "商城订单".

To tap the purchase entry, I find the `TextView` whose text is "购车订单". The click handler is probably on the whole list item, not on the label, so I walk up the parents until I reach the view whose parent is a `RecyclerView` and call `performClick` on that. This matches how a user taps the row, and it does not depend on which inner view holds the listener. The started activity should be `CarPurchaseOrderActivity`. Its visible text must contain "OR1111", which proves the list loaded from the stubbed page response and not just that the screen opened.